The activities cast every findViewById result explicitly, for example (TextView) or (ImageView), even though the compiler can infer the view type. These casts add clutter and trigger lint warnings. Remove the redundant casts throughout the app's view setup code without changing behaviour.

In MoreFromProfileActivity's initUI, each lookup is written like txt_fullname=(TextView)findViewById(...). The same holds for iv_profilepic, ly_remove and the local ImageView cancel. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts are redundant, so the IDE flags them. I'll drop them here and in the other activities with the same pattern. That includes dialog.findViewById in the year dialog, which is also generic.

Inference only works when the result is assigned to a typed variable or field. Every call here is a plain assignment, so nothing changes type. Expressions like ((TextView) findViewById(x)).setText() would still need a cast or explicit type argument, but none appear in these spots. This probably relies on a compileSdk of 26 or higher, which is worth confirming in the build config. No new test is needed. A successful compile plus opening each screen confirms the views still bind and the close listener still fires.